Several GameCanvas fields that Actor uses to draw units have names that say the wrong thing, which makes the drawing code hard to follow. The unit sprite images are called tileImages and tileImagesB. The per-sprite size table is called hudLayout. The player's animation frames are called levelLayoutB, and the sheet used for the damage flash is called hudImages. Readers end up thinking units are drawn from HUD or level data. These fields should have names that match how they are used, in Actor and in the code that shares them. Rendering should not change at all.

Right now Actor's draw path reads its data from fields whose names point elsewhere. It checks this.world.tileImages[9] to decide whether the damage flash can be shown. It picks its part offsets from levelLayoutB for the player (kind 0, 42 columns) or frameTable for other kinds (24 columns). Widths and height lifts come from hudLayout rows 2 and 3. It draws from tileImages or tileImagesB for the mirrored side. The flash overlay is tile flashFrame + 170, drawn with tileProps from hudImages. None of this is HUD or level-layout data. It is the unit sprite set, its mirrored copy, the per-sprite size table, the player's frame table and a sheet of tiles.

So the fix is only naming. On GameCanvas I want tileSheets for hudImages and unitImages for tileImages. I want unitImagesMirrored for tileImagesB, playerFrames for levelLayoutB and spriteTable for hudLayout. I considered leaving the fields alone and adding comments at each use in Actor. But Sprite reads the same fields, and a comment in one place does nothing for the other. Renaming the fields fixes every reader at once. I keep the local variables layout, frames, images and mirroredImages in Actor as they are. They already describe their role, and only their sources change.

Comments need care as well. Actor mentions hudLayout in two places: the per-tile height lift taken from row 3, and the tile width taken from row 2 for mirrored parts. Sprite has a similar remark about skipping the height correction. These should say spriteTable so the text matches the code. The comment in Actor that says "tile image 9" is now slightly off. I still need to look at whether other code touches these fields, such as loading code or unloadLevel, which the GameCanvas comment says reallocates these three arrays as 17, 28 and 28 slots. Any reader I miss will fail to compile, which is a useful check. In the same GameCanvas pass I also rename randomBytes to hintPriorities, because queueHint indexes it by text index as a priority. I rename difficulty and exitTile to scriptPhase and completedPhase, and MenuScreen's drawImage2 call becomes drawImageClipped.

The edge cases are about behaviour that must stay the same. The check on slot 9 that clears damageFlash when the image is missing must still read the same array, now named unitImages. The mirrored branch must still subtract layout[2][tile]. The kind-0 case must still choose the player frame table with 42 columns. The flash must still pair tileProps with the sheet array and not with the unit images. If the wrong array ends up in one of these spots, it still compiles but draws the wrong graphics.

A test should show that drawing is unchanged. Render a player and a non-player actor facing both ways, with and without damageFlash, and compare the draw calls or output with the previous build. Also confirm that when unitImages[9] is null, damageFlash is reset to 0.